The level screens and a few shared views wrap each `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView` or `LinearLayout`. Lint and the IDE flag each of these as a redundant cast, and the clutter makes the view setup harder to read. This affects Level_11's setup code, the neighbouring level screens, the title screen and the language selector view. The casts should go wherever the declared type already fixes the result. Behaviour must not change: every field and local keeps its current type and still resolves to the same view ID.

In Level_11's setup, every view reference is fetched as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and so on. That covers the image view, six text views, the Next and Return buttons, the three Yes/No button pairs and the two `LinerButtons` layouts. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast only repeats what the declaration on the left already says. Lint reports them as redundant, and there are many of them.

My fix is to drop the cast and keep the declared type on each variable. That way inference still has a target, and `final` stays where it was, which the anonymous click listeners further down probably need. I'm not switching to `var` or view binding. Either would be a larger change than a warning cleanup calls for, and view binding would touch the layouts. One edge case is a lookup used directly inside an expression with no typed target, where inference would have nothing to go on. In Level_11 every lookup is assigned straight to a typed local, so that case doesn't come up. On the title screen, `colorsButtonSet.setBackgrC(back, (Button) ButtonStars)` casts a variable that is already a `Button`, so that cast can go too.

The same pattern shows up in Level_12, Level_13, the title screen and `LangSelectorView`. The adapter there calls `convertView.findViewById`, and that works the same way because `View.findViewById` is also generic. I'll apply the same edit across all of these so the warning is cleared project-wide. Other activities probably have it too and need a look. This depends on a compile SDK new enough to have the generic signature. The build presumably targets one, but I should confirm that before relying on it.

There is no behavioural change to test. Inference produces the same checked cast at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with `ClassCastException` at the assignment, just as before. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick launch of Level_11 should show the text, the button wiring and the hidden `ButtonNext` behaving as before.